On the wind patrol fill screen, the video list takes up to five videos. When the fifth one is added, it replaces the add tile. That last video seems to get lost on save: the saved wind patrol record should carry all five videos in videoFileList. Otherwise a patroller who fills the list silently loses evidence.

The video list is a CommonInputMedia. At five items the add tile gives way to the fifth video. My suspicion is that whatever gathers files for upload treats the last position as the add tile. If so, it drops the fifth real video when the list is full. I still need to look at how the wind patrol save reads the list's items and how the media view reports them when the tile is gone. The fix belongs there, not in the test. Checking only the list's size would pass even if the upload skips the last entry, so the test has to look at what the server actually stored.

I'll drive it the way a user does. The test adds five videos through the add tile, receiving the picker result with a filePath each time. It waits over half a second between taps, because a second tap within that window is ignored. It asserts five items, then taps tvRight and waits for result code 1234. Finally it checks that the stored windPatrols record's videoFileList has exactly five entries.